The voice-change delay set on the "me" screen does nothing today: as soon as recording is detected, the chosen voice plays at once. Playback should wait for the configured delay, and should not start at all if the recording has already ended by then.

Right now `check()` sees recording while `isPlaying` is false, logs, sets `isPlaying = true` and calls `play.invoke()` on the spot. It never reads `ShareVM.delayTime`, so the delay the user sets has no effect. I will keep setting `isPlaying` right away, so later polls log "正在执行播放" and do not queue a second play. The call itself gets posted to the main looper with `runUIThread` and the delay in ms, using 0 when the value is null.

Inside the posted block I check `isPlaying` again. That way, a recording that ends during the wait cancels the play. This relies on the stop branch clearing `isPlaying`, which I still need to confirm. A stop followed by a fresh start inside the delay window also needs a look, since both posted plays could then see `isPlaying` as true.

Because play now always runs on a later main-loop turn, I'll update the init comment about the lateinit fields to match.

Tests should pin down four things: play does not run before the delay, play runs once after it, play is skipped if `isPlaying` is cleared first, and a null delay acts as zero.